During a battle, using an item from the bag doesn't take effect as a battle round: the item's action never reaches the server, so the fight can't continue through item use. Picking a usable item such as a healing potion mid-battle should play the round and send it to the server, like attacks already do.

The existing battle tests cover attacks: b_aBattleOnThePhoneSendsItsResult counts messages of type 2304 + 2 to confirm each attack goes out. Nothing covers item use, and from the client side, choosing a potion during battle probably never produces the item-round message, 2304 + 4. The fix belongs in the bag and battle screen code, where selecting an entry in the medicine tab while a battle is running should be turned into a round and sent instead of being handled as an ordinary out-of-battle use. Which file holds that path still needs a look.

I'll pin it down with a new test, c_anItemPlaysARound, run as the third meeting, the server-driven one. It opens the "uprop" screen on its medicine tab and waits until the first entry in "pali" is bound to 金创药, since the list fills asynchronously. It records the current count of 2304 + 4, selects the entry, confirms on "bat" with key 10, and waits until exactly one more item-round message has been received. Checking "one more" rather than "at least one" catches a round sent twice only if both arrive before the count is next checked, since the wait ends as soon as it sees one more.